Every blocking wait on a service request hard-codes 60 as its timeout, in many separate places. Changing the limit means hunting down each copy, and the copies can drift apart. We want one shared timeout used everywhere. We also want to drop redundant casts and rename a misleading variable, without changing behaviour.

Today the server-time job calls getServerTime().get(60L, timeUnit), and callers elsewhere pass 60 or 60L with ConnectionServiceImpl.timeUnit. I'm introducing a single TIME_OUT next to timeUnit on ConnectionServiceImpl and switching every caller to it. A long constant fits both the 60 and 60L call sites. I'm also updating the comments that mention "60 units". While in this class, I'm dropping the (Long) cast on the server-time result, which is probably already a Future<Long>; I still need to check that signature. A null result would still fail on unboxing in the subtraction, just as the cast did.

In the exception factory, the variable noArgConstructor actually holds the JSONObject constructor, so I'm renaming it to jsonConstructor. Tests should pin that serverTimeDelta is still server time minus local time, and that exceptions are still built from the JSON response. The remaining risk is that TIME_OUT is given a value other than 60 units.